The app-start test only checks that the JPush notification channel exists after startup. It doesn't check that the printer plugin module is registered with the uni-app engine under its JS name "ZLPort". If that registration breaks, JS calls to the printer fail at runtime and nothing catches it first.

Right now hooksRunAndRegisterTheirModules runs under Robolectric, gets the NotificationManager from the application and asserts that the "jpush_1" channel is there. That covers one startup hook. Despite the test's name, it says nothing about module registration. The printer plugin lives in com.ixletro.zlport.pluginmain, and JS reaches it by the name "ZLPort". If that hook never runs, or the plugin registers under a different class or key, JS calls fail and no test notices. The printer code is being reworked alongside this test, in PrintUtils, the ZLPortModule open path and some new helpers.

I'll add an assertEquals that UniSDKEngine.getModules().get("ZLPort") is ZLPortModule.class. I'm comparing the exact class, not just checking for non-null, so a wrong class under that key also fails. This means the test must compile against the plugin module and the uni SDK engine. The test module probably needs those on its classpath, and that still needs checking.